Several identity tracking calls, such as creating an identity, opening the identity entry, the guardian verify popup, the identity edit page, the identity switch dialog and the chat setting switch, pass their values to `EventTracker.track` by parameter name. The same pattern appears elsewhere with `EventTracker.trackEvent`. The tracker's entry points are being reworked, so call sites can no longer rely on those parameter names. Every event must still report exactly the same type, module, event id and arguments as before.

Each call in `IdentityTracker` names its parameters: `type`, `module`, `eventId` and, where present, `args`. Those names tie the callers to the current declaration of `EventTracker.track`. With the tracker's signature changing, probably through renamed parameters or a form that does not accept Kotlin named arguments, these call sites would stop compiling. Passing the values by position removes that dependency without changing anything that gets reported. An alternative would be to follow whatever new names the tracker adopts, but that keeps the same fragility. Positional calls are shorter and match how the other file's `trackEvent` call is being updated.

The main risk is order. The named calls already list type, module, eventId and args in that sequence, so converting them keeps the same mapping only if the declaration keeps that order. I need to confirm this against `EventTracker` itself. `trackGuardianVerifyExpose` and `trackIdentitySwitchDigExpose` omit args and rely on a default, which still works positionally only while args stays last and keeps its default, or while a matching overload exists. The chat setting call puts Long values into its map, and the edit page call uses a `HashMap` rather than a `LinkedHashMap`, so the args parameter type still has to accept both. Other callers of `track` and `trackEvent` probably need the same conversion. A test should record tracked events and check that each method emits the expected type, module, event id and argument contents, including an empty map for the identity entry event and the default for calls without args.